In the product details screen's message handler, each response branch casts msg.obj to a BasisBean and stores it in a local called data1, data2, data3, data4, data6 or data7. These sit right next to the activity's own `data` field, which holds the product details model. That makes branches like "collect succeeded" easy to misread: it is hard to tell whether code touches the response or the product. Rename these locals so each says which response it holds. Behaviour must not change at all.

The handler switches on msg.what. Each case it handles (1105 uncollect, 1029 "guess you like", 1115 collect, 1035 product details, 1055 get coupon, and the add-to-cart case) casts msg.obj to BasisBean and puts it in a numbered local: data1 through data4, then data6 and data7. Several of these branches also read or write the field `data`, a ProductDatailsModel. Examples are `data.isCollect = false` after checking `data1.getCode()`, and `data = (ProductDatailsModel) data4.getData()`. With `data` beside `data1`, `data4` and the rest, the reader has to stop and work out which is the network reply and which is the product state. The numbering carries no meaning, and the gap where data5 would be makes it look as if something is missing.

I'll give each local a name for what it carries. The reply to the uncollect request becomes disCollectBean, the one to the collect request becomes collectBean, and the recommended-goods reply becomes goodsBean. The details reply becomes detailBean, the coupon reply couponBean and the add-to-cart reply cartBean. The "Bean" suffix matches the BasisBean type and sets them apart from the model field. Another option is to rename the field `data` itself. But that field is probably used all over the activity, outside this handler, so renaming it spreads the edit and the risk. Only the locals are ambiguous, and they live only inside their case blocks, so renaming them keeps the edit contained.

Scoping needs care. Most of these locals are declared inside `if (msg.obj != null)` blocks, so each name is confined to that block. The add-to-cart case is different. It returns early on null and declares cartBean right in the switch body. In Java the whole switch body is one scope, so cartBean must not clash with any name declared in the switch body by other cases. The previous numbered names were already unique. The new names are also distinct from each other and from the field `data`, so no shadowing is introduced. I still need to check the cases not shown here for any existing local with one of the new names. Shadowing the field `data` is the one thing that would change behaviour, and none of the new names is `data`.

Every branch keeps its logic exactly. Uncollect and collect still flip `isCollect` and the icon only on code "200". The details case still assigns the field from getData() and shows the empty state when it is null. The coupon case still toasts the alert message and uses its "成功" substring check before calling setType with couponid and the returned couponid. The add-to-cart case still opens the replace dialog on "201", and otherwise toasts and dismisses addToCartPopu. The comments that explain these rules stay as they are.

No other file refers to these locals, since they are method-local, so nothing outside this handler needs updating. The adapter shares the handler, but that doesn't depend on local names.

Testing means confirming that behaviour is the same, not checking anything new. The code has to compile, which catches any missed rename or scope clash. Then I'd run the handler by hand or with a test through its main paths. Uncollect and collect with code "200" should toggle the icon, and a non-200 reply should leave it alone. A details reply with null data should show the empty state and hide the more and collect buttons. A coupon alert containing "成功" should update the adapter. An add-to-cart reply with code "201" should show the dialog, and any other code should toast and close the popup.